The warning filter in FavoriteWarnFilter relies on native code to decide which warnings a favourite's push configuration lets through. We want that logic in Kotlin on the JVM side, so the rule is readable and testable there. A warning should pass only when its type is configured and its level reaches the configured level.

Today filterWarningsByPushconfig is an external function on the companion. It takes a list of WarnOverviewEntry and a list of PushConfigEntry and hands back the filtered list, but the rule itself lives in native code. Other static helpers such as WarningHelper and HomescreenSettingsKeys are getting the same treatment, so this one should match them.

I'll keep the same signature and @JvmStatic, so callers don't change. The body keeps each warning for which some config entry has the same warnType and the warning's warnLevel is greater than or equal to that entry's warnLevel. I'll use filterTo into an ArrayList so the return type stays exact. Edge cases: an empty pushConfig drops every warning. Several entries for one type pass a warning if any of them matches, so in effect the lowest threshold wins. Order is preserved. Tests should pin down a level exactly at the threshold (kept), one level below (dropped), and an unknown type (dropped).